In VkController, the uploadPhoto parameter is named mImageBitmap. The m prefix is the convention for member fields, so a reader may take this local argument for a field. Rename the parameter to follow plain parameter naming, leaving behaviour unchanged.

Right now uploadPhoto takes a Bitmap called mImageBitmap. It null-checks that value. If it is null, it calls imageUploadResultListener.onError(null) so the caller falls back to a text-only post. Otherwise it wraps the bitmap in a VKUploadImage with JPEG quality 0.9 and builds a wall photo upload request. The m prefix suggests a class field, which is misleading in a private method where the value is only an argument. The caller passes data.getImageBitmap(), so nothing outside the method depends on the parameter's name.

I am renaming it to imageBitmap and updating its two uses: the null check and the VKUploadImage constructor. This is a purely local rename. The signature's types stay the same, and so do the error path, the Long.valueOf(getState().getUserId()) conversion and executeWithListener. No callers need to change. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.